The episode list item binding is hard to read. Its private change handlers have names that look like variants of the base class's registration call, yet they react to property changes. Their parameter is called a local field id, although it receives the changed property id. The view model variable in setVariable also has a meaningless name. Anyone tracing why an episode row refreshes is led astray. The handler names, parameter name, variable name and the comment in setVariable should describe what each piece does, and they should match the sibling item bindings. Behaviour must stay exactly the same.

Today `onFieldChange(localFieldId, fieldId)` switches on the local field slot and dispatches to `updateRegistration0(fieldId)` or `updateRegistration1(fieldId)`. Each helper then calls that value `localFieldId`. So the name is wrong at the exact point of hand-off: the helper compares it against property ids such as 45, 51, 23, 22, 24 and 44 and sets dirty bits 16 through 512, or bit 1 for id 0. Slot 0 holds the view model, because `setVariable` registers it with `updateRegistration(0, obj)`. The helper names also read like overloads of that base-class `updateRegistration` call, when they are really change callbacks.

I'll rename the slot-0 handler to `onChangeViewModel` and the slot-1 handler to `onChangeField1`, and call the parameter `fieldId` in both. What slot 1 holds is unclear from this class, so a neutral numbered name is more honest than a guessed one. In `setVariable` the local `obj` becomes `viewModel`, and the comment there now points to the new handler name. The assignment `this.viewModel = viewModel` needs the explicit `this.` to stay correct, and it already has it. Keeping the base method's name free of look-alikes is the main point. Adding comments alone would leave the misleading names in every call site.

Every branch, comparison and dirty-bit value stays the same. That includes the final branch, which returns false when the id is not 44 and otherwise sets the bit for 44. Only identifiers change, and both helpers are private, so no caller outside the class is affected. The `onFieldChange` switch must be updated in the same step, or the class won't compile. The other item bindings, the card binding and the list item binding, follow the same naming so the family stays consistent. The list item binding's constructor comment also needs to name the new handlers.

Behaviour is fixed, so a test should pin down that `onFieldChange` with slot 0 and each listed property id still returns true and sets the same dirty bit. It should also check that an unknown id returns false, and that slot 1 reacts only to id 0.